The multi-select screens and several other activities and views look up their widgets through `R.ViewIds.*` instead of the standard Android `R.id.*` view identifiers. They should resolve the same layout IDs through the regular generated ID class, so view lookups stay consistent across the codebase.

Right now `initViews` in `MultiSelectWithSetActivity` finds the list view, the submit and back buttons, the two form panels and the search field through `R.ViewIds.upload_goodschange_listview`, `R.ViewIds.panel_form` and similar. The rest of the code relies on the normal Android resource class for layouts, so this nested `ViewIds` reference stands out. It is unclear why it is there. The fix is to point each `findViewById` at the matching `R.id` constant and keep the identifier names. That way the casts and everything after them, such as making the submit button visible and clearing the form panel, behave as before.

The same pattern turns up in sibling classes: `MultiSelectNewActivity`, `FileReadActivity2`, `RemarkDialogView`, the Yum form, store-list and envelope views, and `MyWebViewAcitivity`. It probably shows up elsewhere too, so all of them change together, including adapter lookups like `holder.b(R.id.panel_storeitem)`. A project-wide search for leftover `R.ViewIds` references still needs doing. Once the references are swapped, the build compiling and each screen inflating with non-null views is the check worth pinning down.